The channel configuration's accessors do not match what they hold. Existing callers pass the name first, then the description, then the id, so the channel id comes back from getChannelDescription, the name from getChannelId, and the description from getChannelName. Code that registers and looks up channels has to use the wrong accessors, which is confusing and easy to break. Each accessor should return what its name says, and existing construction calls should keep working unchanged.

Today the ChannelConfig constructors label their parameters channelId, channelName, channelDescription, but callers probably pass the name, the description and the id, in that order. The getters return their own fields faithfully, so the labels are what is off. The application compensates. registerNotificationChannel keys its map on getChannelDescription and creates the NotificationChannel with getChannelDescription as the id, getChannelId as the name and getChannelName as the description. The service's buildNotification also passes getChannelDescription as the channel id.

I could relabel every call site instead, but that touches all construction calls and risks swapping real values. It is simpler to reorder the constructor parameters to name, description, id, in both the importance and the default-importance overloads, and to keep every getter returning its own field. After that, existing calls put each value in the right field. I then switch registerNotificationChannel and buildNotification to getChannelId for the key and platform id, getChannelName for the name, and getChannelDescription for the description, and I fix the comment about the key. The user-visible ids and names should stay exactly as before. I still need to check other callers of these getters. A test should build a config from three distinct strings and check each getter, including the default importance. It should also check that registration keys on the third argument, that the platform channel gets the right id, name and description, and that a duplicate id still throws.